In VerifyCodeScene, the first parameter of itemAction is named `ruler`. That name is misleading, because the method receives whatever item was activated, usually a Sprite or the verify item. The parameter should be renamed so it says what it holds and matches what the parent class receives. Behavior must not change.

Today itemAction(Object ruler, Component src) hands `ruler` to super.itemAction, checks it against Sprite inside the scene-id branches, casts it to read sprite.id, and finally compares it by identity with verifyItem. None of this concerns a ruler. The value is just the activated item, so the name makes the code hard to follow. I'll rename the parameter to `item` and change every use in the method body. That covers the super call, both instanceof checks and casts, and the verifyItem comparison.

This is a local rename, so overriding, callers, and dispatch are unaffected. I'm not changing any logic. That includes the odd pair of branches that both test sceneIndex == 3, which stays exactly as it is. Other methods in the class might also use `ruler` for the same idea, and I still need to check for that. No other file needs to change. A test only needs to confirm that the close sprite and verifyItem still trigger showBackUI, and showGaugeScene plus refreshCode, as they do now.